The bookmark record's fields are misnamed: the stored time is called a location, the integer verse is called a color index, and the id is called a kind. This misleads anyone reading backup, codec or test code. The names should describe what is actually stored.

VerseRecord holds a CalendarMomentB that is used as a last-modified time and an int that is used as a verse number. BackupManager writes getLocation() as "lastModified" and getColorIndex() as "sequenceNumber". The constructor takes a "kind" that is passed to super and used in the default label "Ayraç " + kind, so it is really the id. The names location, colorIndex and kind are wrong, and the same confusion appears in Bookmark2 (location/tags) and VersionRecord (versionCode). I'm renaming to timestamp, verse and id, with getTimestamp and getVerse. This is a pure rename with no behavior change. Adding aliases or wrappers would keep the misleading names around, so I'm not doing that.

Every caller has to follow the rename. That includes NamedRecordCodec's decode and encode, where the read and write order of long, short string and int must not move so the byte format stays the same. It also includes BackupManager, MigrationTest and DocumentStoreTest, and probably other callers I still need to check. The existing tests already pin down the values, for example 77 and -1 for verse and the "Ayraç 6" fallback, so they should pass unchanged apart from the names.